The list adapters name their row TextView `txtEs`, which tells a reader nothing about what the row shows. The address adapter's setter parameter is also misspelled as `dirSeleccioanda`. These names should say what they hold, so the adapters are easier to read and maintain.

In the address list adapter, `getView` inflates `item_lista_direccion` and finds `R.id.txtdireccion` into a local called `txtEs`. It then sets that view's text from `items.get(position)` and its typeface from `Typefaces.getNormalTypeface()`. Since the view shows an address, `txtDireccion` is the honest name. `setDireccionSeleccionada` takes a parameter spelled `dirSeleccioanda`, and I'll correct it to `dirSeleccionada`. Both are local names, so no caller is affected and behaviour stays the same.

The same vague `txtEs` appears in the route, stop and line adapters. I'll rename each after its content at the same time: `txtDescripcion`, `txtNombreParada` and `txtNombreLinea`. I also want to drop the redundant `.toString()` on values that are probably already strings in the stop and line adapters and in `ComoLlegar`. The route adapter's `getDescripcion().toString()` still needs a look, because it throws on a null description. No new tests are needed; existing screens should render the same text.